The activities and adapters still cast every findViewById result explicitly, for example (AdView) findViewById(R.id.adView) or (EditText) findViewById(...). Since findViewById became generic, these casts are redundant, they add noise, and lint flags them as warnings. We want the view lookups across the app, including the repeated-text screen's banner setup and its init() method, written without the unnecessary casts. The screens should behave exactly as before. The goal is cleaner code and a quieter lint report, not new functionality.

In this activity, onCreate looks up the AdMob banner and the fallback adLayout container with explicit (AdView) and (LinearLayout) casts. init() assigns the two EditTexts, two Buttons, two ImageViews, two TextViews and the CheckBox the same way. findViewById already returns a generic type inferred from the assignment target, so each cast restates what the compiler infers. That is why lint reports them as redundant. Some other activities, such as the chat and category screens, already write AdView mAdView = findViewById(...) without a cast, so the codebase is inconsistent today.

The fix is to drop the casts and keep the same target types and field declarations. I'm not switching to view binding or changing how the fields are declared. Either would be a far larger change than this cleanup needs and would touch the layouts. Behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment. The inferred cast is inserted there just as the explicit one was, so runtime semantics are identical. The ad listener and the rest of onCreate stay untouched.

The same cleanup applies to StylishText, Direct, IRLA_ChatActivity, CategoryActivity and the adapters' view holders, which use itemView.findViewById. CustomAdapter also calls toString() on items that are probably already strings, and that can go too. There is no new logic to test. A successful compile and inflating each screen without crashing are enough, and lint should no longer report redundant casts for these calls.